The share and copy click handlers in the Yoruba detail screen carry leftover clutter: a package name that is fetched and never used, a temporary string that only gets copied into another, and a needless toString on a value that is already a String. Tidy these handlers so they are easier to read, with no change in what users see.

In the share handler, the code calls getPackageName() and stores the result in pn, but pn is never read. It then builds the message into dtrr and assigns that straight to bodyText. The message is the link parsed from R.string.urlShorter, a newline, then the English word, " => ", and the Yoruba word. In the copy handler, copy is already a String, so copy.toString() does nothing. I plan to drop pn, build bodyText directly, and pass copy to ShareAndCopy.Copyclipbord as it is.

The comment notes that setFlags replaces all flags and that the later addFlags adds NEW_TASK again. Cleaning that up is tempting, but it is a separate change, so I am leaving the intent flags alone here. The message text and the clipboard content stay exactly the same. A test could check that the ACTION_SEND extra text and the copied clipboard string both match the expected format.